The location permission check that runs when the location client connects calls a helper whose name, `b.a`, says nothing about what it does. It should use the standard, readable permission-check call. Behaviour must stay the same: no location request and no observer update without coarse location permission.

Today `onConnected` logs whether the last best location is needed. It then checks `ACCESS_COARSE_LOCATION` by calling `androidx.core.content.b.a(MainApplication.appContext, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. Only when that holds does it go on to the `useLastLocation` branch. The helper's name is unclear, so a reader cannot tell from the code that this is a self-permission check. `ContextCompat.checkSelfPermission` is the documented androidx call with the same inputs, context and permission string, and the same int result. I swap it in and keep the comparison and the branch as they are.

I prefer it over calling `checkSelfPermission` on the context directly. The compat form should also cover older API levels. I keep the fully qualified style used in this line, so the imports stay as they are. Other call sites of the same unclear helper across the project still need a look, in the same spirit as the readable names being adopted for the retrofit calls and image loader elsewhere.

A test should pin down both sides of the check. With the permission granted, the connected path goes on to the last-location handling. With it denied, nothing is requested and no observer is notified.